Reading an NFC tag can race. A tag arriving, the timeout firing, a cancel, or a new read call can overlap on different threads and touch the pending NFC call at once. The same call could then be resolved twice, or the wrong pending read could be replaced. Each read should finish exactly once.

Right now `readNfcTag` sets up a pending read in `nfcCall`, cancels any earlier pending read, and arms a timeout. `finishNfc` guards with `nfcCall !== call` and clears the field first, so whichever of the tag, timeout or cancel arrives second becomes a no-op. That check-then-clear is not atomic, though. The tag callback probably runs on an NFC binder thread, the timeout on a handler, and the plugin method on the bridge thread. Two of them can pass the identity check together and both resolve the call. A new `readNfcTag` can also swap `nfcCall` while a finish is half done.

The smallest fix is to mark both `readNfcTag` and `finishNfc` `@Synchronized` on the plugin instance. Then the check-and-clear and the replacement of a pending read happen under one monitor. I'd rather do that than rework it around an AtomicReference compare-and-set, because `readNfcTag` does several steps on the field that belong together. Since the JVM monitor is reentrant, calling `finishNfc` from inside `readNfcTag` to cancel the earlier read is fine. I still need to check that no code path holds this lock while blocking on another thread. A test should fire a tag and the timeout concurrently and assert the call resolves once.